In the JSON key-conversion helper in BeanToJsonUtils, the local names are misleading. The parsed input object is called `dataStr`, though it is a JSONObject and not a string. Each field's value is called `obj1`, which is easy to confuse with the output `obj`. The variables should get names that say what they hold, so the method is easier to read and review. Behaviour must stay exactly the same.

The method parses the incoming JSON into a JSONObject named `dataStr`. It walks that object's keys, builds a possibly case-adjusted key in `keyData`, and writes into the output `obj`. For null values it calls put with null, which drops the key. Numbers are put as Number. Everything else, and anything that throws, goes in via getString. The trouble is only in the naming. `dataStr` suggests text, but it is the parsed source. `obj1` sits right next to `obj`, so it is easy to mix up the fetched value with the result being built.

I am renaming `dataStr` to `source` and `obj1` to `value` and leaving all logic alone. That covers the isNull check, the instanceof Number branch, both getString calls, and the catch fallback. I am keeping `jsTmp`, `val` and `keyData`, because their scope is small and renaming them adds noise without helping much. Both names are local to the method, so nothing outside needs to change. No test should change. Any existing tests on number preservation, null-key dropping and the stringifying of nested values should still pass unchanged.